The online test screen has no end-to-end coverage in the shop jobs test suite. Today nothing checks that a submitted test is graded correctly, that wrong answers are marked in the question list, that the user can retake the test, or that a passing attempt leads to the certificate screen with the right image. Each attempt should also be recorded on the backend. These flows affect users directly, and a regression would go unnoticed. I want a test that walks through a failed attempt, a retake and a pass, and asserts each visible outcome along with the stored attempt count.

Right now the test class covers ticket, card, VIP, event and market flows, ending with an order check where `lastOrder(user)` has `user_type_id` "23" and `total_fee` "9900". The online test activity has no test at all. That screen renders questions in a RecyclerView with id `recyclerView`. Each row has a RadioGroup `id_radiogroup` and a title `id_title`. There is one action button `id_commit`, and its label sits in `tv_button_content` and changes with state. After grading, a score appears in `id_score`.

The test needs a small helper so that answering questions does not get repeated inline. I plan a private static `answer(Activity, int...)` that takes the rows from the existing `rows` helper, calls `check` on each row's RadioGroup with the given choice, and then clicks commit. I pass the raw choice value to `check`. That is probably how the adapter maps options to ids for the fake backend's data, but I still need to confirm it in the adapter. This will need imports for RadioGroup, OnlineTestActivity and CertificateActivity.

The scenario goes like this. I log in a fresh account, "13900000108", and open the activity with `courseid` "1" and `testnum` "0". Then I wait until two question rows exist. Answering 1 then 0 should fail. The button becomes "重新答题", the score reads "50", the first title ends with "（错误）", and the second title does not. The check on the second row matters because a bug that marks every question wrong would otherwise pass. Clicking commit again should reset the screen. I wait for "提交答案" and two rows together, since the list may reload asynchronously. Answering 0 and 0 should pass, and the button should read "获取证书".

Clicking that button should start CertificateActivity. I wait on the shadow application's `peekNextStartedActivity` before consuming it with `nextIntent()`, so the test does not race the network callback. The `imgUrl` extra must be "http://api.example/media/certificate-1-" plus the user id plus ".png". That ties the certificate to both the course and the user, and it depends on how the fake backend builds that URL, which I should double-check.

Finally, I call `backend.handle("Judge", …)` directly with `user_id`, `course_id` "1" and `type` "0", and assert that `num` is "2". This shows that both the failed attempt and the passing one were recorded, not only the last one. It also guards against the retake path skipping the submission call. Every wait goes through `TestApp.waitFor` so the async grading responses settle before the assertions run.